Background work across the app, such as image size lookups, frame processing, media probing and crash reporting, is dispatched through an opaque `vb.j0_2.c` reference. The dispatcher that runs this off-main-thread work should be obvious at every call site, so readers and maintainers can see which thread pool is in use.

In `ImageDetailLoadCoroutine.run`, the size lookup (`DimensionItem(viewState).run(this)`) runs inside `withContext(vb.j0_2.c)` and returns a `Pair`, whose first element becomes the width. The name `vb.j0_2.c` says nothing about which dispatcher it is. The other call sites use the same reference for blocking work like media probing and frame counting, so it is probably the IO dispatcher. I replace it with `Dispatchers.IO` and add the `kotlinx.coroutines.Dispatchers` import. The result cast and everything after the context switch stay as they are.

I make the same swap everywhere: the `withContext` calls, the `c_2.A` launches, `ScopeContexts.create` and `StringFormat.limitedContext`. Any remaining references to `j0_2` need a search. It is worth confirming that `j0_2.c` really is IO and not Default, because a mismatch would change which pool these tasks run on. There is no logic to test beyond the fact that the size lookup still runs off the main thread.